This fragment, the Bilibili video page with a search box and category tabs, no longer builds. The shared base fragment, the toast helpers and the shared sync view model have moved to new names, and this page still uses the old ones. It also calls two keyboard helpers and a load-state helper whose short names say nothing about what they do.

The page should build against the current shared APIs. Its behaviour must not change: search, hiding the keyboard, loading and retrying categories, and reporting the tab position to the other screens.

The fragment does several things today. It overrides `getLayoutId` and `loadData`. It reaches the binding and view model through `binding` and `viewModel`. It imports `showErrorToast` and `showToast` as top-level extensions. It calls `KeyboardUtils.g(et_search)` in `hideSearch` and `KeyboardUtils.f(requireActivity())` after a search. When categories arrive it calls `loadService.d()`. In `updateTabState` it edits and reposts `syncWebViewModel.syncMsg`. The names `g`, `f` and `d` are unclear from the code alone. From context they hide the soft keyboard, once from a view and once from an activity, and switch the load service to its success state.

The base fragment and the shared helpers have moved to a new surface. The layout hook is now `layoutId`, the lazy hook is `lazyLoadData`, the data binding is `mDatabind` and the view model is `mViewModel`. The toast extensions sit under `ToastUtils`, and the sync message lives in `currentSyncMsg`. The Weibo, Zhihu and TikTok fragments are moving to the same names, so this one has to follow or it stops compiling.

I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies in the code and hide which fragments are done. Renaming each call site is mechanical and keeps the base class clean.

For the keyboard, I swap the two calls for the readable `KeyboardUtils.hideSoftInput`, keeping the argument each call passes today. `hideSearch` keeps passing the view and the editor action keeps passing the activity, so whichever overload runs now is probably the one that runs after. `loadService.showSuccess()` replaces `d()`, which is also what the sibling fragments call.

A few details need care:
- The focus listener keeps posting to `loadingLiveData`. The Zhihu page renamed its equivalent, so I should confirm `loadingLiveData` still exists on `BiliVideoViewModel`.
- `updateTabState` keeps its semantics. It mutates the current message in place, sets `childTabPos` to the current pager item and `tabScrollY` to -1, and reposts it. If the value is null it posts null, the same as now. Only the property name changes.
- `loadData` becoming `lazyLoadData` might change when categories are first requested. I need to check when the base class invokes the lazy hook, so the first load still happens once the page is shown.
- The retry callback still shows `LoadingCallback` and calls `loadClassify`.

Compiling is the first check, since the point is to match the shared signatures. Beyond that, I want to pin down that:
- an empty search still shows the "搜索不能为空" error toast and still consumes the action;
- the keyboard hides both when the search bar closes and after a search;
- categories load on first display and the load service switches to success;
- fragment index and tab title stay aligned;
- a tab change posts `currentSyncMsg` with the new `childTabPos` and `tabScrollY` of -1, so the other screens react as before.